DateStringComparator treats a null or empty date string as equal to any date. Sorting a column that mixes blank and real dates therefore gives unstable, scattered results. Blank values should sort before every date and compare equal to each other. Unparseable values keep their current behaviour.

Right now compare returns 0 whenever either argument is null or empty, whatever the other side holds. That breaks transitivity. A blank equals both "01.01.2020" and "01.01.2021", yet those two dates are not equal. Sort algorithms that rely on a consistent ordering can then put blanks in random places, or complain that the comparison method violates its general contract. I will work out emptiness for each side separately. If both are blank, the result is 0. If only one is, the blank side gets -1 and the other side gets 1, so blanks come first.

The unparseable case still returns 0 through the parse exception path. It keeps the same transitivity flaw, so the comment has to say that only null and empty values change. The other DateStringComparator variants in the project get the same logic.

Tests should pin down:
- null against null, and empty against empty, give 0;
- null against empty gives 0;
- a blank against a date gives -1, and the reverse gives 1;
- sorting a list mixed with blanks puts every blank first.